The JS-bridge event-tracking handler still sends its events through the old analytics reporter. The rest of the codebase is moving event reporting to the newer reporter and service lookup. This handler should follow, so bridge-triggered live events keep being reported with the same name and parameters through one consistent path.

Today EventTrackHandler builds a parameter map. It adds "_param_live_platform" set to "live" and "room_orientation" taken from EventTracker.roomOrientation. It then passes the map and eventName to AnalyticsReporter.logEvent, which it gets from app.core.ServiceLocator. A missing eventName is reported as "". AdEventMethod is being moved the same way. Both should now call reportEvent on the EventReporter from app.event2, and that reporter is looked up through app.service2.ServiceLocator.INSTANCE. I fully qualify the new locator because app.core.ServiceLocator is still imported here. I don't replace that import, since other code in the file probably still uses it and that needs a check.

The payload must not change. The event name, the "" fallback and both map entries go to the new reporter exactly as before. A test should run the handler with and without eventName. It should check that EventReporter.reportEvent gets the expected name and a map holding both fixed keys, and that the old reporter is never called.